The home-with-cart base fragment no longer builds against the current shared cart API. The cart view model, the home service list binder and the base dialog fragment have changed shape: some values that used to be read through getters are now plain properties, some former properties are now reached through getter functions, and the dialog fragment type now takes a type parameter. The fragment should compile and keep its existing behaviour: the cart strip, the price refresh and the notification permission pop-up.

Today this fragment reads the cart through cartViewModel.getCartData() and cartViewModel.getCartServiceList(), and reads accessoriesCartStripData as a property. It reads homeServiceListModel as a property on HomeServiceListBinder and types the notification dialog as a plain BaseDialogFragment. The shared classes now expose these the other way round. cartData and cartServiceList are properties. Accessories strip data, the binder's model, and probably other accessories values are reached through getter functions. BaseDialogFragment is generic, so the bare type no longer names it.

The fix is to move each call site to the new accessor form. It would be tempting to add compatibility shims, old-style getters and properties, to the view model and binder so callers need no edits. But that keeps two names for each value, and the sibling base fragments (add-to-cart, accessories, payment, insurance) are already moving to the new forms. So I'm updating callers rather than widening the API. For the dialog, I'm declaring the variable as BaseDialogFragment<*>? because FragmentFactory.dialogFragment only needs to be shown, not used through its type argument. I'd still like to confirm that the factory's return type fits that.

None of the logic should move. The cart observer, the subscription-discount handling, the cartTitles computation and the updatePriceList path all stay as they are, with only the reads renamed. Other files need the same treatment, including the checkout call's renamed named arguments in the add-to-cart base. A compile of the whole module is the real check. Beyond that, a test should confirm that the cart strip still shows when totalAmount is set and items are present, and that the service-list price refresh still marks rows.